In the login screen's background task that fetches sub-categories, the code that opens the bookshelf and closes the login screen is copied out in full in three places. These are the two fetch-callback paths and the post-execute fallback. Each copy builds the same intent with the same extras and flags, starts it with the same request code, applies the fade transition and finishes the activity. Any change to how the bookshelf is launched has to be made three times and can easily drift. I want this consolidated into one place so the three paths always behave identically.

Inside the AsyncTask nested in WebViewlogin, three places launch BookShelfActivity with the same code. Two are in the service callbacks set up during doInBackground: one fires after the "FetchSubCategoriesTask" log line just before the first callback's closing brace, and the other runs in requestCompleted once isAllSubCategoriesFetched is true. The third is in onPostExecute when the result is false. Each copy does the same things. It creates an Intent to BookShelfActivity and puts the UserController's getUserVO() under both Constants.FROM_CUSTUME_USER and Constants.CUSTOME_BOOK_ID. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls startActivityForResult with 1001, applies fade_in/fade_out and calls finish().

Nothing is broken. The problem is upkeep: the three blocks match token for token, so a future change, such as fixing the odd choice to put the user VO under CUSTOME_BOOK_ID, would have to be made in three spots, and missing one would give different behaviour depending on which path reached the bookshelf. I'm keeping this strictly behaviour-preserving. I won't change the extras, the flags or the request code here, even though the duplicated user VO under a book-id key looks suspicious. That belongs in a separate, deliberate change.

I'll add one private method, openBookShelf(), to the AsyncTask class and replace each block with a call to it. I'm putting it on the task rather than on the activity because all three callers already live in the task. The method can still reach WebViewlogin.this, mContext, startActivityForResult, overridePendingTransition and finish through the outer instance, the same way the inline code does now. The anonymous callback classes can call a private method of the enclosing task directly, so no extra qualification is needed. A short doc comment saying it opens the bookshelf and closes this screen is enough.

Threading stays as it is. onPostExecute runs on the main thread. The callbacks run on whatever thread the service layer uses, and the method runs on that same thread just as the inline code did, so it adds no new threading risk. Whether those callbacks can fire off the main thread is worth a look later, but that is outside this change. The existing early return in the first callback, just before the launch, stays untouched, so the launch still happens only when it did before.

One thing I notice without changing it: the launch can plausibly run twice, once from a callback and again from onPostExecute if the result is false. That is existing behaviour and depends on how the result relates to the callbacks. Pulling the launch into one method makes it easier to add a guard later if that turns out to matter. I'm not adding one now because it would change behaviour.

A test should confirm that each of the three paths starts BookShelfActivity with the same extras, the same three flags and request code 1001, and then finishes the login activity. A Robolectric-style check of the next started intent, plus the finishing state, would pin that down for the onPostExecute(false) path and for the callback path where all sub-categories are fetched.